On the headlines screen, each successful reload of home content appends the tab titles again after the old ones. Tabs then show duplicated or misaligned titles. Each load should show exactly one title per tab, matching the fragment at that tab's position.

Right now populateTabs clears the fragments list before rebuilding from appInfoList, but it never clears tabTitles. The field's own comment says it is only ever appended to. So after a second successful load, tabTitles holds the old titles followed by the new ones. Index i in tabTitles no longer lines up with fragments, and the pager adapter probably reads titles by index. The loop already skips unnamed entries for both lists so the two stay the same length within one pass. That means the only drift comes from state kept across loads.

The smallest fix is to clear tabTitles right next to fragments.clear(), after the early-return guard. A failed or empty load then still leaves the previous titles alone, as it leaves the fragments. I could instead reallocate the list, but if pagerAdapter keeps a reference to it, a new list would split them, so clearing in place is safer. I'll also rewrite the field comment to say both lists are refilled together. A test should run two successful loads and check that tabTitles has the same size as fragments and holds only the second load's names, in order.